The toolbar's search and sort behaviour has no test coverage. I want tests that check the search box filters the shown tab and that sorting reorders both the installed and backup lists. The sort test needs a backup file on disk, but today only the app list tests can write one.

The AppTest base class launches MainActivity with two installed test apps and provides idle() and install helpers. Writing a fake backup file lives privately in AppListTest: backupFile() points at AppsListBackup/backup.json under Environment.getExternalStorageDirectory(), and writeBackup(json) creates the parent directory and writes the string with a FileWriter. A new toolbar test class needs the same setup so the backup tab has entries to sort, and copying the helpers would leave two copies of the path.

So I am moving both helpers into AppTest as protected methods and dropping the private copies, along with the Environment and FileWriter imports AppListTest no longer uses. AppTest picks up those imports instead. The behaviour stays the same: mkdirs on the parent, then overwrite the file. The sort test should write two backup entries of different fileSize, install a large app, choose size sorting, and check that both tabs come out ordered by size, largest first.